Device-to-device messaging in D2DRepository no longer lines up with the APIs it depends on. The chat-membership lookup used to find who should receive a Megolm session, the user-info records it returns, and the claimed one-time-key records have all been reshaped under new names, so this repository uses members that no longer match. Sending a session to a chat's members and creating outbound Olm sessions from claimed keys should work as they did before against the current shapes, with no change in behaviour: same targets, same failure handling, same session contents.

Right now the chat send path in D2DRepository gets recipients from ChatRepository.getUserInfoForMegolmSession and then reads mxUserIdentifier and userIDValue as properties on each user-info entry. The Olm session creation path walks the claimed keys: it reads mxUserIdentifier and userIdValue from each claim, iterates oneTimeKeyList, pulls the key text from signedOlmKeyObject.keys via keyText, and refers to the device through mxDeviceIdString. Those names belong to shapes that have since changed, so the file has to follow them.

The cause is a rename and reshape in the models and repositories this code calls, not a logic error here. The chat lookup is now getChatMembers. The member info exposes getMxUserIdentifier() and getUserIDValue() as functions rather than properties. The claimed-key records now use mxUserID, userId, oneTimeKeys, and mxDeviceId. The signed key object keeps its map under oneTimeKeys, and each entry's text is under key. I am adapting the call sites one for one. I am not adding a translation layer or keeping the old names alive, because nothing here needs a second shape and an adapter would only hide the mismatch.

Control flow should stay exactly as it is. If getChatMembers returns null, or its resource has no data, the method still returns a success wrapping failedResult(). Members without a Matrix identifier are still dropped by mapNotNull. A claim without mxUserID still logs a warning and is skipped. A one-time key with no usable text still records the device ID under failedSessions for that identifier. A device missing from queriedDeviceKeys, or lacking an Ed25519 or Curve25519 key, is still skipped silently. I have to make sure mxDeviceId is the same value the device-key lookup compares against deviceID, or the find will quietly miss. That is probably true, but it is worth checking in the model.

Elsewhere, the error handling in CryptoProgressFragment now accepts a Resource whose step may be null, and it already falls back to KeyPairSteps.UNKNOWN. That fits resources in this area being loosened to carry nullable data. Every other caller of the old membership lookup or the old claimed-key field names still needs a look so the build stays consistent.

A test should claim keys for two users with several devices each and check a few things. A device whose one-time key has no text should land in failedSessions under its mxDeviceId. A device with full keys should produce an OlmTarget carrying the matching device ID and keys. A claim with a null mxUserID should be skipped. For the chat path, a test should check that members without an identifier are excluded, and that a null member lookup yields the failed result.